On the previous pregnancies screen, if loading the pregnancy list fails, the error is never caught or logged. The app may crash or fail silently instead of recording the problem. Failures while fetching or mapping the list should be logged, and cancelling a reload must still work normally and must not be reported as an error.

Today loadPregnancies wraps the cancel-and-launch sequence in a try/catch for Throwable. That block only covers starting the coroutine. Everything that can really throw happens later, inside the launched coroutine: calling getPregnanciesUseCase, the onStart block, collectLatest, and the mapping before state.postValue. An exception there never reaches the catch, so the AppLog.e call is effectively dead code. The exception goes to the coroutine's exception handling instead, which probably means a crash or an unlogged failure.

I'll leave the cancel and launch of fetchPregnanciesJob outside and move the try/catch inside the launch block, around the whole flow collection. Catching Throwable there would also swallow CancellationException. That exception is thrown whenever a new load cancels the previous job, or when the scope ends. So I catch CancellationException first and rethrow it, and log everything else with the existing message. A test should check two things: a use case that throws makes the error get logged without crashing, and a second loadPregnancies call cancels the first job cleanly with no error logged.